In the settings screen, saving a changed language together with a changed phone number or "remember me" box goes wrong. The progress popup for sending the number covers the "restart now?" question, so the user never sees it. Saving both at once should send the number, then still ask about the restart, without rejecting saves that leave an empty number untouched.

Right now the save handler runs a `StatusChangeTask` in the background right away. That task carries the mode, the language and the previous screen, and is probably what asks about a restart when the language really changed. Then, if sign-in is enabled and the name field or the checkbox differs from the stored values, the handler calls `SignInScreen.showStatusMessage` with the number, the box state and 10. That call checks the number and sends it with its own progress popup. Both start back to back, so the popup from sending the number replaces the restart question.

I want the two steps ordered instead of racing. I keep the condition that the number is only sent when it or the box changed. Then I check the number with `getNumberType`. If it is `NumberType.VALID`, I send it first through `LoginTask2` and hand that task the built `StatusChangeTask`, so the save runs after the reply. Then I return. I still need to confirm that `LoginTask2` really runs the task it is given once the reply arrives, on success and on failure. If it does not, the save is lost.

If the number is not valid, the save runs at once as before, and `showStatusMessage` is still called so its check can report the problem. A test should change the language and a valid number together and confirm that the restart question appears after the number's reply. A second case should confirm that an unchanged empty number saves without complaint.